Tests that press Back do not press Back. They pop the fragment back stack directly, or go through a custom DeviceBack activity shadow, because Robolectric's shadow used to only finish the activity on onBackPressed. Tests should use the activity's real Back path so they exercise what a phone does.

In this test class, back() closes the card pager by calling popBackStackImmediate on the fragment manager. Its comment says that stands in for Activity.onBackPressed, since Robolectric's shadow of that only finishes the activity. ConnectionTest's card() does the same. HomeScreensTest and DatabaseViewerTest instead register HomeScreensTest.DeviceBack, a ShadowActivity subclass that reflects through to the real onBackPressed. These are three workarounds for one gap. The Robolectric in use probably now runs the real onBackPressed, which pops fragments first. If so, every workaround can go: back() and card() call activity.onBackPressed(), and the DeviceBack shadow, its Back reflector interface, both @Config annotations and their imports are dropped.

The rest of back() stays as it is. It still draws the decor view so the pager's exit animation ends, then waits until the "pager" fragment is gone. The tests that use back() and card() should still pass. That shows Back pops the fragment and does not finish the activity. If it finished the activity, the wait for the pager to disappear would show it.